When selection mode is left in the lock web image grid, the selected flags and the selected list are cleared from a background thread. A tap landing before the refresh can meet a half-cleared list. Clearing should happen only on the UI thread.

Today, leaving selection mode calls setSelectAll(false), hides plControl, and then starts a new Thread that runs actionUnSelectAllItems. That method clears the selection state and posts the grid redraw through selfHandler. So the redraw already reaches the UI safely, but the list mutation itself happens off the main thread. Meanwhile the main thread can still handle clicks that read or change the same list. Nothing orders the two, so a click can see a partly cleared selection.

Rather than adding locking around the selected list, I'll post the same Runnable to selfHandler. The clearing then runs on the UI thread, after the current handler work and in order with clicks. The redraw it posts still goes through selfHandler, so it lands right after. The sibling fragments (LockImageFragment, CameraRollFragment, LockVideoFragment) have the same pattern and need the same switch. The comment here should be updated to match. A test should check that after leaving selection mode the selected list is empty before any later queued click is handled.